The item binders for user center, dynamics, search and tags still take their layout ids from the catch-all `LayoutRes2` holder. I want the binder layouts grouped under a binder-specific name, so it is clear which layouts the list binders use. Every binder must keep inflating exactly the same layout as it does today.

Right now `UserCenterBinder.onCreateViewHolder` inflates `LayoutRes2.userCenterLayout` into the parent with attachToRoot false. Many other binders read from the same generic holder: `UserTagBinder`, `DynamicVoteBinder`, `VideoDynamicBinder`, `ScoreDynamicBinder`, `SearchUserInfoBinder`, `MineUserCenterBinder`, and `BaseDynamicBinder` for its location tag view. The holder's name says nothing about who uses it. I am moving these ids to a class named `BinderLayouts`. I am not adding per-feature holders, because every consumer here is an item binder, and a single binder-scoped class keeps the edit to one import and one reference per file. Field names such as `userCenterLayout` and `item_user_center_circle` stay the same, so only the owning class changes.

Behaviour must not change. Each field has to resolve to the same layout resource as before. Files that are not listed here may still reference `LayoutRes2`, so I need to search for the remaining uses before I decide whether it can go. A test should check that each binder's view holder still inflates the expected root view.